The folder presenter no longer matches the contracts it depends on. The folder-loading callback and the view method it calls after loading use names the updated interfaces no longer declare, so the presenter fails to build. It should compile and behave as it does now.

Right now FolderPresenter shows a loading message and asks folderModel.load for folders through a FolderListModel.FolderCallback. It overrides onLoaded, copies a non-empty result into a fresh list for showFolders, and always calls view.setState(0) at the end. The contracts across this module are moving to descriptive names. FileContract's view now declares showLoading(String) and hideLoading(int), and GalleryPresenter calls onEncryptResult(1) where it used to call setState(1). So this presenter's override and its final view call probably refer to names that no longer exist.

I want to rename the override to onFoldersLoaded and replace setState(0) with hideLoading(0). I'll keep the logic exactly as it is: the null/empty guard, the defensive copy, and passing 0 on every path, empty results included. FolderContract.FolderView and FolderCallback still need checking to confirm they declare these exact signatures. A test should pin that hideLoading(0) fires for null, empty and non-empty results, and that showFolders runs only for a non-empty one.